The calendar DOM parser fails on ordinary markup. A calendar span with no class attribute stops the parse, and so does a comment inside an element whose text is being read. Dates with a two-digit year also come out with the wrong year. It should skip what it can't use and read real-world calendar pages correctly.

In the loop over calendarList I call getNamedItem("class") and dereference the result right away. So any node without a class attribute throws a NullPointerException and the parse aborts. Such nodes can never match, so I skip them with a continue. extractAllTextIn has a similar fault: every child that isn't a TEXT_NODE gets cast to Element, so a comment or processing instruction throws a ClassCastException. I'll recurse only into ELEMENT_NODE children and ignore the rest. A CDATA section is not a TEXT_NODE either, so it would now be dropped rather than crash. Whether the parser setup turns CDATA into text still needs a look.

In tryParse the first format that parses wins. "MM/dd/yyyy" comes before "MM/dd/yy", so a two-digit year such as "03/15/24" probably gets taken literally as year 24. If "MM/dd/yy" goes first, SimpleDateFormat applies its century adjustment to two digits and reads longer years literally, so four-digit input should still work. That depends on how the formatter is configured inside the loop, so I'll confirm it. Tests should cover a classless span among matching ones, an element holding a comment, and both "03/15/24" and "03/15/2024".